The widget tests stop once the "viewItIn" button appears after a coupon redeem, and they never press it. Nothing checks where that button leads. After a plain coupon redeem it should open the main TelbeVio screen. After a redeem that goes through rewards it should open the rewards screen. A broken or swapped target could therefore ship without any test failing. Both redeem tests should click the button and assert which activity starts. The tests should also pick up the renamed shared UI test helper that they import.

In both redeem tests of TelbeVioWidgetsTest the helper await waits until view(flyer, "viewItIn") is non-null, and then the test goes straight on to set a token or fetch profile info. The button's existence is proven, but its click handler is never run. The shared helpers start, await and view come from the UI test class that is being renamed to WidgetsTest, so the static imports, the class import and the setUp call to start() need to follow the new name. Without that the file won't compile.

In each test, right after the existing await, I click "viewItIn". Then I read shadowOf(activity).getNextStartedActivity() and compare its component class name with the expected activity. That is TelbeVioActivity after the coupon-mail redeem and RewardsActivity after the second redeem, which needs a new import. Comparing against Class.getName() keeps the check tied to the real classes rather than to string literals. I use getNextStartedActivity() and not peek because consuming the intent keeps the queue clean for any later assertion in the same test. I assume the click starts the activity synchronously, since no await is placed around it. If it turns out to go through the looper, getNextStartedActivity() would return null and the test would throw. The renamed helper's await now advances the main looper by 10 ms per step instead of only idling it, and that probably helps here.

The assertion has to sit before the token is set or the profile is fetched. That keeps it checking the navigation from the redeem itself and nothing the later steps might start. The rest of each test stays as it is. The pinned behaviour is that each redeem path sends the user to its own destination.